The default Volley client hard-codes its back-end addresses. That covers the SMS-code request URL and the favourites cloud-sync URL. As a result, pointing the app at a different server means editing this client by hand. These endpoints should come from the app's shared API configuration, like the other clients already do. The client's lifecycle method also needs to follow the renamed interface contract so it keeps compiling against the API base class.

DefaultVolleyClient builds two URLs from literal strings. The SMS-code call starts from a fixed authorize URL that already carries response_type=sms_code, then appends the phone_no query with "&". The favourites sync takes a fixed userCloudData URL ending in "device=2&token=" and concatenates the session id onto it. AosVolleyClient and the new NGI client already read their paths from ApiConfig, so I'll import ApiConfig here and read smsCodeUrl and userCloudDataUrl instead. I'm not putting the endpoints in a subclass or a constructor argument, because ApiConfig is the pattern the sibling clients use.

There are two edge cases. ApiConfig.smsCodeUrl must already contain a query string, since the code appends with "&", not "?". ApiConfig.userCloudDataUrl must end with "token=". The debug log trims the URL at indexOf("token=") to keep the session id out of the log, and if that marker were missing, substring would get -1 and throw. I still need to confirm both constants have that shape. The overridden reset() becomes release(), which probably follows a rename in AbstractAosApi, so every other implementation and caller needs the same rename. A test should check that the SMS URL built from ApiConfig gets "&phone_no=..." appended, and that the sync log line excludes the token.